The friend-grid test in AccountTest also claims that the fans page shows its loaded cards again in a new view. It checks this by forcing the pager's fragment through detach and attach. That check is not trustworthy, so the test should only claim what it really verifies.

Today the test opens the friend lists, switches to the right tab and takes the fans grid. It checks that portraits rebind and that a failed pull ends the footer. A second pull then brings the count to 13. After that it asks the `FragmentPagerAdapter` for `getItem(1)`, detaches and reattaches that fragment with `commitNow`, and asserts that `grid(lists, 1)` still holds 13 cards. The trouble is that `getItem` is the adapter's factory hook. It probably hands back a fresh fragment rather than the one the pager actually added. In that case the detach and attach never rebuild the visible page, and the assert just reads the same grid again. The check can pass without proving anything about a new view.

I could look the live fragment up in the fragment manager instead. But that ties the test to the pager's internal tags, and the claim deserves its own focused test if it matters. So I drop that tail and rename the test to `friendGridRebindsPortraitsAndEndsAFailedPull`. The test still waits for the second page's 13 cards, so the pull path stays pinned.